The printer list screen, like the other settings screens, loads its generated HTML with an encoding name that only looks like "utf-8". Its middle character is a Unicode minus sign, not an ASCII hyphen, so it is not a valid charset name. The screen can also crash when the user leaves it quickly, because queued UI work still reaches for a WebView that is no longer there. The connection-check handler should post to the UI thread no matter which thread creates it. Japanese text should render reliably, and leaving the screen early should never crash the app.

Right now `PrinterListActivity` builds HTML on a background thread in several places and sends the result back through `handler.post`. Each outer runnable then calls `webView.post`, and the inner runnable calls `loadDataWithBaseURL` with base "file:///android_asset/html/" and the MIME type "text/html; charset=utf-8". A second posted runnable calls `setContentView(webView)`. The encoding argument is written as "utf\u22128". The escape \u2212 is the minus sign, so WebView gets "utf−8", which is not a real charset name. Whatever WebView falls back to is down to chance, and the MIME type says utf-8 anyway. The fix is the plain ASCII "utf-8" in every call. The same string shows up in the other activities as well, sometimes typed as a literal minus character and sometimes as the escape, so I'm fixing all of them together.

The crash risk comes from timing. Between the background thread finishing and the posted runnables running, the activity can be torn down. The `webView` field is probably set to null on destroy, so a queued runnable would dereference null. Two hops happen before the load: first `handler.post`, then `webView.post`. Because of that, one check at the outer level isn't enough, since the field can be cleared between the hops. I'm putting a null check at the start of both the outer and inner runnables, and another before `setContentView(webView)`. I thought about capturing the WebView in a final local so the inner runnable can't see null. That would just load content into a view the activity has already dropped, so an early return on the field is what I actually want. The null-check keeps the same shape in every activity so the pattern is easy to spot.

The handler in the connection-check path is built with `new Handler()`, and it is created just before a worker thread starts. The no-argument constructor binds to whatever thread is calling it, which only works if that thread has a looper, and the constructor is deprecated. Passing `Looper.getMainLooper()` makes it plain that posts land on the UI thread, and it no longer matters where the method is called from. That means a new `android.os.Looper` import. `PrinterEditActivity` has the same construction and gets the same change. The handlers used by the HTML-loading blocks near the top of the class may be built differently, and I still need to check them.

There are edge cases to keep in mind. When a runnable returns early, `ActivityCommon.setNavigationbarHide` is skipped as well, which is fine for a screen that's going away. The order stays the same: the load gets queued before `setContentView`, and the existing comments rely on that.

Tests should check three things. First, the encoding argument given to `loadDataWithBaseURL` is exactly the ASCII "utf-8". Second, running the queued runnables after `webView` has been set to null does not throw. Third, the connection-check handler's looper is the main looper.